The method on DownloadProgressFragment that rebuilds the downloads list from scratch is named O(). From the call sites in onResume, onCreateView, the refresh listener, the download receiver, the load task and the tests, nobody can tell what it does. It should have a descriptive name so the reload paths are easy to follow.

Right now DownloadProgressFragment exposes a public final method O(). It dismisses any open cancel dialog, because that dialog names its row by position and the new list could hand that position to another row, and then it rebuilds the list. onCreateView and onResume both call it. Outside the fragment, ActiveRefreshListener.onRefresh, DownloadReceiver.onReceive and DownloadItemLoadTask.reload call it too, and so does DownloadsTest. A one-letter name hides what all of these are doing. I'm renaming it to loadDownloads rather than adding a wrapper next to it, so only one entry point exists and no behaviour changes.

Because the method is public, every caller has to move in the same step, or the build breaks. The ActiveRefreshListener Javadoc mentions O() by name, so it needs updating as well. I should still search the rest of the project for stray O() references. The tests need no new assertions. DownloadsTest only has to call loadDownloads where it called O(), and its toast-count checks should pass unchanged.